Several test classes each carry their own private copy of the same two helpers: one builds a dynamic-proxy stub of an interface from a lambda that receives the method name and arguments, and the other writes a value into a private field by reflection. The copies have already drifted; one of them searches superclasses for the field and the others do not. I want every test to use one shared, package-independent version of these helpers, with the test logic and assertions left as they are. Then the behaviour stays the same everywhere, and new tests don't paste the code again.

Right now this telephony test declares a private Answer interface and a generic proxy method that wraps Proxy.newProxyInstance, forwarding each call as the method name and argument array. It also has a set method that looks up a declared field on the target's exact class, makes it accessible and assigns it. The four-eyes, password-reset and cooldown-timer tests each declare their own nearly identical copies. The cooldown copy differs in three ways: its Answer interface is package-private rather than private, its proxy returns a plain Object instead of T, and its set walks up the superclass chain and only throws NoSuchFieldException when no class in the hierarchy declares the field.

The cause is plain copy-paste. Every test that needs to wire EJB-style collaborators into a bean by hand ends up redefining these helpers, so the variants drift. I'm moving them into one shared test utility in the root ru.welvatec package. Each test then imports it statically as stub and set, and the Answer interface, proxy method, set method and the java.lang.reflect imports go away. I'm renaming proxy to stub at the call sites because it says what the object is for in the test, not how it is built.

Having each test extend a common base class would also work, but several tests live in different packages and some may already need other superclasses. Static imports keep each test class independent. I'm also not switching to a mocking library: the lambda-on-method-name style works, and swapping frameworks would mean rewriting every stub body, not just its call.

The shared set has to be the more general variant, the one that walks superclasses. Otherwise the cooldown-timer test breaks if its field is declared on a parent class, and that loop was presumably added for a reason. For the fields the other tests set directly on their own class, the lookup probably resolves on the first iteration, so they should be unaffected. The shared stub has to stay generic and return T, because this test assigns the result straight to a PbDocument variable, which the Object-returning variant would not allow. One existing quirk carries over unchanged: a handler that returns null for a method with a primitive return type makes the proxy throw at the call site. The tests avoid that today, for example by returning 77L for getId, and I won't change that behaviour. Other test files probably carry the same private helpers too, so I'll search for those and convert them in the same pass.

No test assertion changes. What pins this down is that the telephony, four-eyes, password-reset and cooldown tests compile and keep passing with identical expectations. In particular, the cooldown test still finds its ejbLogic and ejbWorkFlow fields and still records only the first move.